The goods-detail screens (group, flash, wait, member and VIP member) talk over RxBus using bare numbers such as 13, 16 and 17. Nobody can tell from a call site what an event means, and in the group goods screen code 13 carries two unrelated things: the top bar alpha and the id of the group to join. It is easy to post on the wrong code or reuse one by accident. Every event code used by these screens should have a readable, shared name, with behaviour unchanged: bar fading, joining a group, opening the spec dialog and passing the spec name on.

Today each goods-info activity subscribes with `RxBus.getDefault().toObservable(13, Float.class)` to set the alpha of `lyTop` and with `toObservable(16, String.class)` to open the spec dialog. In the spec dialog callbacks, `onBuy` (and in the group screen also `onAddCar`) posts the payload with `post(17, ...)` before the `isLogin()` check. `GroupGoodsInfoActivity` has a second subscription on 13, typed as `String`. Its comment says the value is the order id picked in `DialogParticipateGroup`. Those two listeners probably only stay apart because `toObservable` filters by type as well as by code. Nothing at the call site shows that.

I am naming the codes in one class, `RxCodeConstants`, with `GOODS` for the alpha, `SPEC_START` for opening the spec dialog, `SPEC_NAME` for the posted spec name and `GRAOUP_BAY` for the join-group id. A private constant in each activity would be less work, but posters and listeners live in different classes. Fragments post the scroll alpha and something elsewhere triggers the spec dialog. Only a shared class keeps both sides pointing at the same value. The name `GRAOUP_BAY` is spelled oddly. I will keep it as the constants class defines it, so that every reference matches.

The edge case I care about is the group screen. Giving the join-group id its own name only makes sense if its value is distinct from, or at least deliberately equal to, the alpha code. Whatever value it holds, the place in `DialogParticipateGroup` that posts the order id must post on that same constant. Otherwise the purchase never gets the group. Likewise, everything that posts the alpha, the spec-open event or the spec name (the goods-detail fragments and any spec button) probably still uses literals. Each of those needs a look and a switch to the constants, or subscribers and posters will drift apart as soon as a value changes. The payloads, threading (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and callback logic stay exactly as they are.

A test should pin down four things on each screen. Scrolling the detail still changes the top bar alpha. The spec-open event still opens the dialog. After `onBuy` the spec name arrives on the spec-name code whether or not the user is logged in. On the group screen, choosing a group in the participate dialog delivers the order id to the activity, and a Float posted for alpha does not reach the String listener.